The labor training type screen no longer compiles against the shared base code. Its view callbacks must take read-only lists, and the type model and list-filling helper now use different names. Update the screen so it builds, while keeping the "全部" entry at the top in choose mode.

Right now setData and setMoreData take MutableList<LaborTrainingType>. setData inserts LaborTrainingType(name = "全部") at index 0 when chooseMode is on and titleExtra is set and not "全部". It then calls recyclerView.setListData with an explicit false positional argument before loadMore. The contract probably hands over plain List values now, so mutating the argument is no longer possible. The model field looks like it is now typeName, and the shared setListData signature appears to have changed too, since other screens are moving to loadMore and hintMsg. I'll take a mutable copy with toMutableList inside setData instead of insisting callers pass a mutable list. That keeps the presenter simple and avoids altering a caller-owned list.

setMoreData just forwards the list unchanged, so it only needs the new parameter type. Later pages still never get the "全部" row. A test should check that the first page gets "全部" at index 0 only under the choose-mode condition, and that the caller's list is left unmodified. The presenter's call sites still need a look.